The screen tests create each activity by hand and leave it running when the test ends. Nothing pauses, stops or destroys these activities. Work an old screen still has queued can then run during a later test in the same run. Each test class also has to remember to start the fake backend in its own setup. I want one shared way for a test to open a screen, with the backend ready, and to have every screen it opened torn down after each test. Tests should not depend on the order they run in.

Today every test in these classes calls Robolectric.buildActivity(cls[, intent]).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. A screen like MyDoctorListActivity fires requests and posts to its RecyclerView when it starts. If any of that is still in flight when the test returns, it probably lands in the next test. Tests check requests with Stand.mark() and Stand.request(mark, path), so a leftover call could match the wrong test or hide a missing one. The @Before methods, and a static block in one class, also call Stand.SERVER.url() only to make sure the backend is running. That is a side effect every test class has to copy.

I'll add Stand.open(cls, intent) to the Stand helper, which every test class already uses. It makes sure the server is up, builds the activity with setup(), and keeps the controller in a list. Stand.closeAll() then runs in an @After method in each class. It takes each saved controller through pause, stop and destroy, probably newest first, and clears the list, so it never touches anything twice. Because @After runs even when an assertion fails, a test that fails partway still cleans up. That is why I prefer this to closing activities by hand at the end of each test body. Open needs to accept a null intent for screens that take no extras. Some tests open two screens, such as the WeChat pay entry followed by the result screen it starts, and both have to be closed. The calls to Stand.SERVER.url() go away because open starts the server itself.

The existing assertions stay as they are, so passing tests are the main check. A useful extra check is that each test sees only the requests its own screen made after its mark, whatever order the tests run in.